When building a SingleChoiceDialog, the title passed to the Builder's setCancelButton(title, listener) is silently ignored. Only the listener is kept, so the cancel button always shows its default text, while the confirm button honours its custom title. Callers should be able to relabel the cancel button the same way they relabel the confirm button, for example for localisation or context-specific wording.

Today Builder.setCancelButton stores only cancelClickListener and drops the title argument. The dialog has no field for a cancel title, so the view setup can only customise mtvButtonOk, using mConfirmButtonTitle when it is non-empty. I will mirror the confirm path. I add a cancelButtonTitle field to the Builder and set it in setCancelButton. I add an mCancelButtonTitle field on the dialog and copy the value across in build(). In the view setup, I apply it to mtvButtonCancel under the same TextUtils.isEmpty guard, right after the confirm title. I could add a public setter like setConfirmButtonTitle, but build() sits in the same outer class and can assign the private field directly. That keeps the public surface unchanged, since the Builder already exposes the title through setCancelButton.

On edge cases: a null or empty title leaves the layout's default text alone, which matches how the confirm button behaves. Callers who only pass a listener get the same result as before. A test should build the dialog with a cancel title and check that mtvButtonCancel shows it. It should also check that an empty title keeps the default.